The onboarding screen does not page. Its pager view is fetched and treated as an animator-compat type instead of a view pager, so the calls that set the offscreen page limit, adapter and starting tab do not work on it. Onboarding tabs should show and swipe normally.

Today OnboardingActivity finds the view with id 2131624219 and casts it to AnimatorCompat. It then calls setOffscreenPageLimit(1), setAdapter with a TabPagerAdapter built from the primary, secondary and tertiary tab ids, and setCurrentItem(0). Those are pager methods. AnimatorCompat is an animation helper, so the cast to it is wrong. Either the code does not compile or the cast fails at runtime when onboarding opens. The view is probably a support ViewPager, so I will import android.support.v4.view.ViewPager and cast to that. I still need to check the layout to confirm it. The three calls and their arguments stay as they are.

I keep the existing id lookup and do not add a new layout reference, so the scope stays small. The animator type name is also being sorted out elsewhere: IntentDispatcher now refers to the nested AnimatorCompat.AnimatorImpl. That suggests AnimatorCompat is a container type that was never meant to stand in for a view. A test should launch OnboardingActivity and assert that the view is a ViewPager, that it has a TabPagerAdapter, and that it starts at item 0.